When the live player screen is opened from a deep link, the event details are not known until their lookup returns. If the viewer taps to comment or sends hearts before then, the app crashes. Until the event is known, these actions should do nothing instead of crashing, and hearts given early should still count later.

Both `openCommentScreen` and the heart-tracking branch read `eventCard` directly. `openCommentScreen` passes `eventCard.getId()` into the intent for `MakeCommentActivity`. The else branch builds a "Live Heart Given" `EventTracker` and adds `eventCard.getTitle()`. On a deep-link launch, `eventCard` is probably still null until the event lookup answers, so either path throws a null pointer exception. I could open the comment screen with a placeholder id or send the heart event without a title, but that would log data that points at nothing. A plain early return when `eventCard` is null is the smallest fix.

In the heart path, the return has to come before the tracker is built, so nothing partial is sent. I still need to confirm that `heartCount` is not reset on that path, so that early hearts carry into the next batch once the lookup answers.

Tests should check three things with a null `eventCard`. Calling `openCommentScreen` starts no activity. The heart path sends no event and keeps the count. Once the event loads, both the comment screen and the heart event work as before.